When the host's player is paused while an SSAI banner holds the paused ad back, and the player then plays again with a new promotion arriving at the same moment, the held-back paused ad can still open after play. Once the player plays, no paused ad should open, whether queued or current; the new promotion should open instead. Closing the SDK should also stop its listening to the host's player events.

Today the view model handles play in two separate coroutines. One collects AdPausedUseCase's events, remembers the last queued paused ad's id, and on the null that follows play calls questionInteractor.getAd with it, which probably pulls it out of the queue. The other listens for HostEvent.PlayerState with isPlaying and closes the current ad only if it is paused. The two steps are not ordered against each other or against a promotion queued in the same moment, and addToQueue launches its locked append later. So a promotion can become current and get closed, or the paused ad can stay queued and open after it. I'll drop the null handling and the remembered id, filter out nulls, and on play call a new questionInteractor.closePausedAds. Under the mutex it removes every paused ad from the queue and clears a paused current ad, then emits CloseOverlay only if one was current. For the append to come first, addToQueue must start UNDISPATCHED so it takes the lock in the caller's turn.

AdPausedUseCase subscribes to a process-wide host event flow, so it needs a close() that cancels its subscription and timer, wired through Koin's onClose. The test harness should idle the looper after destroying so a cancelled collector finishes. The test should play and then push a promotion at once, with no sleep, and check that the promotion opens and the paused ad never does.